The new cartable view model needs the cartable screen's directions to open a row's cheque inquiry under the name it calls them by. Today that navigation exists only as the long generated action name, so the cartable cannot reach the inquiry screen from a finished row operation.

In the companion of ChakadCartableFragmentDirections, actionChakadCartableFragmentToChequeInquiryFragment builds an ActionChakadCartableFragmentToChequeInquiryFragment. It takes sayyadId, cif, amount, dueDate, inquiryType, serial and cashType; only the last three are non-null. The new ChakadCartableViewModel keeps a selectedRow and a directions object, and when a requested operation succeeds it probably asks for the inquiry through a shorter name, create. I add create to the companion with the same parameter list and have it delegate to the existing action. It does not build the action class a second time, so both names always give identical directions. The inquiry directions get the same treatment: there, names such as actionToTransfer forward to existing factories.

Renaming the generated action is not an option, because other callers probably still use it. The nullability of every parameter has to match exactly. A test should pin down that create returns the same action id and arguments bundle as the long form for the same inputs, including null sayyadId, cif, amount and dueDate.